The withdrawal screen's code is harder to read than it needs to be. The callback that fills in the withdrawal-record list gives its parameters names that do not match what they hold: the value compared against the empty-item layout is called a view type, and the view is called a view holder. Several one-use temporaries with vague names also clutter the balance update, the leading-dot fix and the card label. The screen should read clearly and behave exactly as it does today.

Today the success handler reads the stored user, keeps the data object in its own variable, and builds two BigDecimals called `bigDecimal` and `bigDecimal2`. It subtracts them into `s` and writes that string back as the account. The money watcher puts `indexOf(".")` into `sub` only to test whether it equals 0. The card label keeps the last four characters in a variable named `substring` and appends an empty string for no reason. The record list's lambda names its parameters `(layout, view, viewHolder, viewType)`. But the code calls `findViewById` on the third one and compares the fourth with `R.layout.item_empty`, so the names do not match what the values are.

I only give clearer names, inline the single-use temporaries and drop the empty-string append. I don't change the listener interface, because the lambda binds its arguments by position. The code just has to say that the third argument is the item view and the fourth is the layout id. The last two names become `v` and `layout`, and the first two become `position` and `item`. The list in `BusinessActivity` calls the same listener, so I rename it the same way there and check other callers of `setOnItemViewListener` for the same misleading names. `BigDecimal` stays, since the comment relies on it keeping the exact scale.

Behaviour must not change. The withdrawn amount is still subtracted from the stored account string, which still has to be a plain decimal. A card number still needs at least four characters, as its comment warns. Tests should check that "100.10" minus "0.2" still gives "99.90". They should also check that typing ".5" becomes "0.5", that the card label shows the bank name followed by the last four digits, and that an empty record list still shows its placeholder text.